The session-handling code in the engine server compares session and report-log statuses against bare numbers such as 9, 2, 6, 10, 1 and -4. Nobody can tell from the code which state each number means, so the cleanup, move-to-report, restart and dead-session checks are hard to review and easy to break. The named engine status constants already in `GlobalVarI` should be used in these places instead. Behaviour must stay exactly the same: every check should accept and reject the same statuses as it does today.

Today several decisions in `EngineServer` compare `getStatus()` against integer literals. When a memory session is cleared, it is left alone if its status is 9, 2 or 6. In the pass that moves sessions to the report, sessions are skipped if they are flagged or standalone, or if their status is 6, 2, 9 or 10. The restart path refuses sessions in status 1, sets status 10 before calling `launchSession(true, false)`, and the comment says 10 keeps `moveSessionsToReport` from taking the session. In `loadReportSession`, -4 marks a dead session, and statuses 2, 0 and 9 trigger `refreshReportSession`. Finally, the report-session scan turns sessions on this host and port that were not started by command and still show 2 or 9 into -4.

The problem is readability and consistency, not behaviour. The same small set of states is spelled as raw numbers in five places, and the 2/9/6/10 conditions come in different orders. A reader has to remember that 9 is preparing and 10 is prepared to see why restart picks 10. The engine already has names for these states in `GlobalVarI`: `ENGINE_PREPARING` (9), `ENGINE_RUNNING` (2), `ENGINE_PAUSED` (6), `ENGINE_PREPARED` (10), `ENGINE_EXECUTED` (1) and `ENGINE_DEAD` (-4). I import `GlobalVarI` and use those names. Each condition keeps its current structure, so the logic is unchanged.

I could turn the status into an enum, or add a helper such as "is active" on `MainEngine`. I'm not doing either. The status is a plain int that also lives in report logs and session data and probably crosses the remote interface, so an enum would reach far past this class. A shared helper would also be wrong. The cleanup check excludes preparing, running and paused. The move-to-report check also excludes prepared. One predicate would either change one of them or need parameters that hide the difference. Named constants in place make the intent readable without touching semantics.

Some values I deliberately leave alone. The 0 in the refresh condition has no constant in the set I'm using, so it stays literal for now. Whether `GlobalVarI` names it deserves a look later. The report-log `getType()` comparisons against -1 and 1 are a different axis from engine status, so they stay as they are. The comments still mention the numbers, and the code stays correct either way. The main risk is a mismatch between a constant and the literal it replaces. I need to confirm each value in `GlobalVarI` before relying on it, especially 9 against 10, since swapping preparing and prepared would quietly break the restart guard.

Nothing outside this file needs to change, because the constants already exist and the compared values stay the same. Any other class that still compares these statuses by number can be cleaned up the same way separately. It isn't required for this one.

A test should pin down that behaviour is unchanged. It should assert the constant values (9, 2, 6, 10, 1, -4) so that a later edit to `GlobalVarI` fails loudly. It should check that sessions in preparing, running or paused survive cleanup and are not moved to the report, and that a prepared session is also kept back from the move. It should check that restart refuses an executed session and sets prepared on the others. It should also check that a running or preparing session owned by this host and port and not started by command ends up marked dead and is returned with "Session is DEAD".